The registration step fragments don't share one contract with their base class and host. Each step names its layout, setup and loading hooks differently, and each signals "done" through its own callback. The owner-data step (step 5) should follow the same contract as the other steps. After a successful customer update it should move the flow on to the phone step, so the host drives navigation the same way for every step.

Today step 5 overrides `getLayoutId` and `onFragmentReady` and toggles `setLoading`. Once `RemoteApi.updateCustomer` succeeds, it calls `listener.onCompleted()`. The sibling steps use `getLayoutResource`, `getLayoutResId`, `setupStep` and `initView` for the same hooks, and each has its own listener method. So either the base fragment carries several parallel hooks, or some of these overrides don't line up with it. I'm aligning all the steps on one set of names for layout, initialization and the progress indicator. I'm also replacing the "completed" style callbacks with listener methods that name the destination step. I prefer this to adding aliases in `BaseRegistrationFragment`, because aliases would keep the ambiguity about which hook actually runs. The base class and whatever implements the listener still need a look, so they end up with exactly these names.

Behaviour otherwise stays the same. The analytics screen is still logged before the request. The progress indicator is shown before the call and hidden in both `onSuccess` and `onFailure`. The null check on `listener` still means a success without a listener does nothing. A failure still shows the message dialog. The only semantic change is that success now explicitly targets the phone step, the same destination the welcome step's PAIRING case now uses.

A test should check three things:
- Success calls `showPhoneStep` once and hides progress.
- Failure hides progress, shows the error and does not navigate.
- A null listener is tolerated.